The "bring your own gem" section of the main stone form still uses an older image-picker helper of its own, so it handles picked photos and upload results differently from the other custom-order views. The form should move onto the shared gem image selector. Everything must behave as before: the empty-image check, the names and links sent with the order, and the confirm dialog when switching between platform gems and the user's own. The view should also receive forwarded activity results through the same common contract as the other picker views, so host activities can forward results in one uniform way.

Today MainStoneInfoView builds a BringGemManager over the rvBringGem RecyclerView. It reads the uploaded links from mAdapter.dataSource and the picked local files from mediaList. Its onActivityResult is a plain public function that the host has to know about and call by hand. The rest of the custom-order module is moving to a shared GemImageSelector. That selector exposes the same idea under different names: the adapter's uploaded paths are in mAdapter.paths and the picked media are in selectedMedia. Staying on the old helper would keep two picker implementations alive for one job.

So the field type and its construction switch to GemImageSelector, built from the same RecyclerView. Every read of the old data has to follow. That covers the empty-image validation that shows "自带宝石图片不能为空", the loop that builds CustomizeLinkDto entries, and both checks inside the radio-group interceptor. The first interceptor check lets the touch through when both sources are empty. The second opens the "您已上传自带宝石, 确认使用平台宝石吗" confirm when the user taps rbStoneLeft while own-gem images exist. These are one-for-one renames. I want none of the conditions or messages to change.

onActivityResult becomes an override. PicStyleView gets the same treatment, which suggests a shared interface for views that take forwarded results. A host could then hold several such views and forward to each of them without knowing their concrete types. I could have kept the plain function and left every host calling it by name. But the point is a single contract, so I'm going with the override. I still need to confirm that MainStoneInfoView's declaration actually implements that interface. With only ConstraintLayout as its supertype, `override` will not compile. I also need to check that the hosts forward results through the interface.

The delicate spot is the link loop. It walks the indices of paths and reads selectedMedia at the same index, so it assumes the two lists line up one-to-one and in the same order. If the selector can hold more uploaded paths than picked media, for example after an upload retry or a removal that updates only one list, the loop throws. If the order differs, a file name ends up paired with another image's link. I should check that GemImageSelector keeps both lists in step, the same way the old dataSource/mediaList pair was expected to. Only the file name part of each local path is sent, and that stays as it is.

Some comments still mention BringGemManager, mediaList and dataSource. After the switch they will be misleading, so they deserve a follow-up edit so they stop naming the old API. Callers elsewhere that reach into rvBringGemManager's old members will also need updating. A project-wide search for BringGemManager, dataSource and mediaList on this view should catch them.

A test should cover several cases. With the own-gem radio checked and no paths, validation fails with the empty-image toast. With N paths and matching selected media, exactly N CustomizeLinkDto entries are produced, each with the file name from the media and the link from the path at the same index. The interceptor returns false when both the platform gem list and paths are empty. Tapping rbStoneLeft with a non-empty paths list opens the confirm dialog and consumes the touch. Finally, a result passed through the shared onActivityResult contract reaches the selector.